When a bitable page reports its current table and view through the updateTableInfo bridge call, the native side keeps none of it. Native bitable code needs the last reported base, table, view and grid layout, shared for the page's host. The session's grid-type parameter should also follow the reported layout.

Today DocumentPlugin gives a plugin its host and, through web, the host's browser. It gives no place to keep state that outlives one bridge call and that other plugins or UI of the same host can read. A bitable plugin handling updateTableInfo needs such a place for the table and view it receives. Each plugin could hold its own fields, but then nothing else could reach them. Sharing a view model scoped to the host fragment fits better, since there is one per host and class and it survives configuration changes. So I am adding a small viewModel(modelClass) helper on the base plugin that builds a ViewModelProvider over host cast to ViewModelStoreOwner.

The cast assumes every host is a ViewModelStoreOwner. That holds for fragment hosts, but I should check the other host types, and a null host would fail there too. The caller must only ask once the plugin is attached. The bitable fragment also needs the new table-info plugin in its plugin list. A test should open a bitable, send updateTableInfo, and then read the fragment's own ViewModelProvider to check that tableId, viewId and syncTable are stored. It should also check that the session's mobile_grid_type becomes "card".